The helper in TileMap that merges flagged cells into dirty rectangles is hard to read. Its parameters and one local variable have cryptic names (ptK1, ptM1, ptK2, ptM2, ptM3), so it is not obvious which values are columns, which are rows, and which mark the start or end of a range. The Javadoc and inline comments repeat the same opaque names. I want this method to use names that say what each bound means, with the documentation to match, and its behaviour left exactly as it is, so that later work on dirty-rect tracking is less error-prone.

buildVisitedRects takes a cell range, clamps each bound to the visible grid (0 to visibleCols - 1 for columns, 0 to visibleRows - 1 for rows), and scans row by row and column by column over the visited flags. At each flagged cell it grows a rectangle to the right as far as the flags run. It then grows the rectangle downwards while each later row is flagged at least as wide as the first, or until the last row of the range. The rectangle is written into dirtyRects in pixel coordinates and its cells are cleared. The logic works. The problem is that the bounds are called ptK1, ptM1, ptK2, ptM2 and the computed bottom row is ptM3, which hides the fact that k is a column index and m a row index.

I want descriptive names only: firstCol, firstRow, lastCol, lastRow for the parameters, and endRow for the row where downward growth stops. "last" fits because the loops use <=, so the bounds are inclusive. "endRow" is likewise inclusive: it is used in the bottom pixel edge as endRow + 1 and as the inclusive limit of the clearing loop. I keep the loop variables k, m, k2, k3 and m2. They are short-lived, and the existing comments already explain k as the column index and m as the row index. Renaming them too would widen the change for little gain.

The parameter order (firstCol, firstRow, lastCol, lastRow) stays the same as before, so callers don't change. Java parameter names are not part of the call site, so nothing else has to be edited, though I will still run a quick search for any comment elsewhere that mentions the old names. The Javadoc and the "unset range" comment have to be updated at the same time, or they would refer to names that no longer exist.

I have to be careful with the edge cases: every use of the old names must map to the right new one. The clamp on lastCol must still use visibleCols and the clamp on lastRow must still use visibleRows. The right-growing scan must still stop at lastCol. The downward growth must still stop when m2 + 1 > lastRow. Each break must assign endRow, as before, so the variable is definitely assigned when it is read. Swapping a row bound with a column bound here would compile and then fail quietly on non-square views, so I will check each substitution against its former meaning.

Since behaviour should not change at all, a test should confirm that dirtyRects and dirtyRectCount come out the same for a set of flag patterns. The patterns should include a single cell, a full-width strip, an L shape where a narrower row ends the growth, and ranges that reach past the visible grid and get clamped. The test should also confirm that every visited flag in the range is cleared afterwards. A grid with different numbers of columns and rows would catch any row/column mix-up in the renaming.